The custom toast helper is called inconsistently across the app. Some screens pass a bare 0 for the duration. The login screen passes Toast.LENGTH_SHORT as the third argument, which is not a duration. Readers cannot tell which argument means what, and copying these calls spreads the mistake. Every call should state the duration clearly and pass the third argument as what it really is. The toasts should look and behave exactly as they do now.

In this activity, the forgot-password response handler, the JSON-exception branches for forgot password and sendInquiry, and the empty-email check all call customToast.showToast(msg, Toast.LENGTH_SHORT, Toast.LENGTH_SHORT). The second slot is the duration. The third slot is a separate small integer: other screens pass 0 there, and ResultActivity and CameraTestActivity sometimes pass 1. Putting a duration constant in that slot works only because Toast.LENGTH_SHORT is 0 on Android. It implies the parameter is a second duration, which it is not. I replace it with a literal 0 so the value, and so the behaviour, stays the same. The call now matches the form used elsewhere: Toast.LENGTH_SHORT for duration, then the plain flag.

The other screens have the opposite problem, a raw 0 in the duration slot. So the cleanup covers every call site, not just this file. I keep any existing third-argument value of 1 untouched, because that is a deliberate choice, not a duration. Files that never referenced Toast need the android.widget.Toast import. This activity already uses Toast, so nothing is needed here. Nothing observable should change, so a test would at most check that each showToast call still produces the same toast. What the third parameter actually controls inside the helper still needs a look before I document it.